The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper. There is waitFor in the pay helpers, a private until in SessionHttpTest, TravelEnv.until, and ScreensEnv.until used by the start command. The copies differ in poll interval and failure behaviour, and none of them says what state it saw when it timed out. I want one shared wait that every test suite uses. It should keep the same 10-second default, and its timeout message should be able to report observed state, so that flaky waits are easier to diagnose.

The push and services tests call waitFor, which lives alongside the pay test helpers. That waitFor idles the main looper, checks the condition, sleeps 50 ms, and after 10 seconds fails with assertTrue("timed out", done()). The other copies behave a little differently. SessionHttpTest's private until uses check and 20 ms sleeps. TravelEnv.until throws a bare AssertionError("timed out waiting"). StartApp calls ScreensEnv.until. All of them share a 10-second budget and main-looper idling, but none can report what it observed. When a wait fails, all we get is "timed out".

I am putting a single top-level until in the org.velsatia.eticket package. It idles the looper, returns when done holds, and otherwise sleeps 20 ms. It takes an optional state lambda and a timeoutMs that defaults to 10_000, so existing calls with only a trailing lambda still compile unchanged. On timeout it throws an AssertionError that includes what state() returned. I considered keeping the per-suite objects and having them delegate, but that would leave several names for one behaviour. Each test file importing org.velsatia.eticket.until is simpler. This file just swaps waitFor for until and adds the import. The waits stay the same: the TravelActivity start, the posted notification, the ad row with its local file, and the view count.

Some other files need changes too. waitFor and its assertTrue and Robolectric imports go out of the pay helpers. The local until goes from SessionHttpTest and from TravelEnv. StartApp drops its ScreensEnv qualifier. ScreensEnv's own helper probably becomes unused and needs a look, along with any other test still calling waitFor. There is one subtle change: waitFor re-checked done() once after the deadline, while until checks done() on every loop and throws as soon as the time is past the deadline. A condition that becomes true right at the end is still caught, because done() is checked first in each pass. The suites themselves pin this down: every wait in them must still pass within the default budget.